The expanded player is out of step with the Millennium component library it is built on. Several components now take differently named parameters, and the player still passes the old ones. The more-options sheet also needs to cope with there being no current track, and its "go to album" row should be an ordinary composable entry. The player should build and behave as before against the current component APIs, without a blank or crashing sheet when nothing is playing.

Right now the expanded player calls `MillenniumModalBottomSheet` with `handleSpacing` and gives the lyrics component an `onClick`. The player files next to it are being moved to the library's current names as well: `content` in place of `buttonContent`, `label` in place of `contentDescription`, `progress` in place of `value`, and the full `background`/`borderColor`/`shadowElevation` names on `millenniumSurface`. So here I switch to `contentSpacing` and `onExpand`. These are renames only. The spacing value of 4.dp and the `onExpandLyrics` callback stay exactly as they are.

In `MoreOptionsSheet`, the album row comes from `moreOptionItem(model, onAddToQueue, onShare, track, commands, this)`. A comment explains that the item block's receiver is passed through as the last argument. Handing a scope object to a plain helper is awkward. I'd rather call a composable `GoToAlbumOption` with the same inputs minus the receiver. I still need to check that its definition matches that signature, and that anything relying on the receiver doesn't break.

`DownloadOptionTile` currently demands a non-null `MetadataTrack`. The new more-actions sheet takes `track: MetadataTrack?` and disables the download row when the track is null, so I make the tile's parameter nullable to match. Its body needs a look to confirm it handles null and doesn't force-unwrap. I'm also adding a small `isBusy` reader for a read-only `State<Boolean>`, next to the existing `readFlag`/`writeFlag` helpers.

For tests, the main thing is that the build succeeds. Beyond that, the sheet should open with a null track without crashing. Finally, the lyrics expand action should still fire `onExpandLyrics`.